The colemak/qwerty preset layout in LayoutPresets passes Defaults.layout as the shared third key set for its KeyboardConfig. The other layouts pass KeyLayouts2.layouts there. This preset should use that same shared set, so all keyboards present the same common pages consistently.

Right now LayoutPresets builds a lowercase colemak KeyRowList and an uppercase qwerty KeyRowList, then constructs a KeyboardConfig from those two, Defaults.layout, two nulls and 56. The other layout classes are moving their shared third argument to KeyLayouts2.layouts. KeyboardLayouts13 did the same, replacing Defaults.numericRows, and retyped the local as KeyRows to match. So Defaults.layout is probably a leftover reference that has to follow. The minimal fix is to swap that one argument and update the comment above it, which names the argument explicitly. Everything else in the constructor call stays as it is: the two key sets, the nulls and 56.

I also add the kotlin.jvm.functions.Function1 import to line up with the sibling files, which now type their behavior arrays as Function1[]. Whether this file's behavior array needs retyping still needs a look. A test should confirm that the preset's config exposes the same shared rows instance as the other layouts.